Two tests in ProgrammesTest are flaky around the step that lists a section's students. After a section is picked, a late layout can hand the section to its listener a second time. That fires a second "STUDENTS DETAILS" request. When the answer to it arrives after the test has already taken a student's row, it empties the list the row came from, and the test fails intermittently. The tests should wait until the students are listed and no further students request is pending, so that clicking a row is reliable.

Today both tests call MeetingsSupport.shown() once, then idle until the student list is non-empty and the progress dialog is hidden. The single shown() is meant to flush the late layout that re-selects the section. But a re-selection can still happen after that one call. Its request may not have reached the server yet when the list-and-dialog check passes. So the test goes on to click a row, and then the second answer arrives and clears the list.

The list condition alone cannot tell "settled" from "about to be refreshed". I need a quiet-period check on the request count as well. The file already has a submissions(module) helper that counts requests by module, so I can use it. I'll write a small private helper that takes the list condition as a BooleanSupplier and polls it inside TestSupport.idleUntil. On each pass it calls MeetingsSupport.shown() to let layouts run, then parks for a short fixed time so a request already on its way can reach the server. It then reads the count of "STUDENTS DETAILS" submissions. The wait counts as settled only when that count equals the one seen on the previous pass and the list condition holds. The previous count starts at -1, so the first pass can never pass, and at least two readings must agree. Both tests have the same race, so both call the helper, each with its own list field: childrenList in one and studentList in the other.

The park is a heuristic and not a guarantee. I keep it modest, about 150 ms, because it adds to every poll. The helper relies on idleUntil's own timeout to stop it from spinning forever if requests keep coming. The tests should show that a row taken afterward still belongs to a populated list once the student's form is requested.